The badge list's asset holder declares its fields with unclear type names (g94, ut4) from an unnamed package instead of the real Compose types. That makes the code hard to read and maintain. The fields should be typed as the Modifier and Painter types they hold.

BadgeListAssets is a private, @Stable data class. It bundles one modifier for the list-item container and seven painters: selected chip, locked badge, locked background, progress background, count circle, and the unselected and selected chip backgrounds. Today these are typed as g94 and ut4, imported from a package called unnamed. Their names say nothing, so anyone reading the badge screen has to guess what they are. The field names make the intent plain: g94 stands for a Modifier and ut4 for a Painter. So I'll import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter and retype the fields, with no alias or wrapper in between.

The field names, their order and the @Stable annotation all stay the same. Equality behaviour stays the same too, apart from the types. The past-league LeagueAssets holder gets the same retyping, with g94 becoming Modifier, ut4 becoming Painter, fg0 becoming Brush and pr0 becoming Color. In this file I still need to check where BadgeListAssets is built and read, so that the values passed in really are Modifier and Painter instances and the build succeeds. Since the class is private, all of that is in this file. A compile check plus an existing rendering or screenshot test of the badge list should confirm nothing changes visually.